When the photo picker is recreated, for example after a screen rotation or after the process is killed in the background, the order in which the user picked photos is lost. The photos still show as selected, but the picker's internal selection list no longer reflects the user's picks in order. Callers rely on that order, such as the first photo as a cover. The picker should come back with the same selected photos in the same order the user chose them.

Right now `selected` is an in-memory ArrayList of Photo objects and nothing writes it to the saved state. After recreation, the ViewModel probably still holds each photo's `isSelected()` flag, so the grid looks right. `selected` starts empty, though, and the order is gone. Photo might be Parcelable, but I don't want to depend on that. I'll save each selected photo's index into `photos` as an integer list. The first time `getPhotos()` emits after recreation, I'll rebuild `selected` by walking those indices in saved order. A photo only goes back in if the index is still inside `list.size()` and the photo still reports `isSelected()`. Rebuilding from the flags alone would give gallery order, not pick order, which is why I use the saved indices.

There are a few edge cases. The state can be saved again before the observer has fired, for example during a quick second rotation. In that case `photos` may be empty and `indexOf` would return -1, so I save the still-pending `restoredOrder` instead of the freshly built list. After the first use I clear `restoredOrder` so later emissions don't add duplicates. An index can also go stale if the gallery changes in between. The bounds check plus the `isSelected()` check mostly cover that. `onSaveInstanceState` needs the `@NonNull` import, which I should check is there. A test should select several photos out of gallery order, recreate the activity, and assert that `selected` keeps the same order. It should also cover recreating twice in a row.